The shared logging helper in `org.lansaza.lib` is moving to the name `KLog`, so every caller must refer to it by that name. Code that still imports or calls `Logger` will stop building. The location picker settings screen needs updating so it compiles and keeps logging exactly as before: a time-zone lookup failure and a location search.

This activity uses the logging helper in two places. In `lookupTimeZone`, the `resolveTimeZone` callback logs a warning with the exception when the result carries one, and then builds the new `Location2`. In the search path, after the network check, it logs a debug line with the search pattern before calling `placeFinder.search`. Both calls go through the static-style `Logger` object imported from `org.lansaza.lib`. Once that name is retired, this file no longer resolves. The rename is probably meant to avoid clashing with other classes called `Logger`, but the only thing that matters here is that references follow it.

I'll swap the import and the two call sites to `KLog` and keep `warn`, `debug`, the tag argument and the message text untouched. A typealias or a leftover `Logger` shim would avoid touching callers, but it would keep the old name alive. Other call sites across the project use varied method names (`makeTag`, `tagFor`, `e`, `warningWithCause`, `log`), so only the class name should change and not the methods. The test is simply that the project builds with no remaining import of `org.lansaza.lib.Logger`, and that the log output stays the same.